The swipe-widget host view opens the start menu by reaching into the main activity through panel fields named `bottomPanel` and `mainPanel`. The activity now exposes those views only as `startMenuView` and `taskbarView`. This class has to use those names so that it still compiles and behaves as before.

Right now, an upward swipe of more than 50 px in SwipeWidgetHostView makes `Lotusinfotech_Dark_MainActivity.bottomPanel` visible and sets `mainPanel` to GONE. It then plays a 300 ms SlideInUp on the bottom panel, and if `BottomPagerFragment.mainLayout` is set it nudges that layout up with a bounce. The activity is being reworked so the start-menu panel and the taskbar are public static fields called `startMenuView` and `taskbarView`. The old names go away, so this class probably won't compile until it is updated. The swipe catcher and the fade listeners are moving to the same two names.

The fix is just a rename. The start menu goes to VISIBLE, the taskbar to GONE, and the animation plays on the start menu. The threshold, the duration and the `mainLayout` bounce do not change. I'm not adding a null check here, because the catcher keeps its own check. The views are assigned in `onCreate`, so a swipe before then would still hit null. A test should check that a swipe over 50 px shows `startMenuView`, hides `taskbarView`, and leaves a smaller swipe alone.